Several names in the message box, and in the shared game-object base it uses, do not say what they hold. "state2" is the dialog's mode. "active2" says whether a dialog is open. "onExit" actually handles input each frame. "onEnter" is a per-frame hook. "zOrder" is passed as the event identifier when a screen reports back to its owner. These names mislead anyone reading the dialog flow or the screen callbacks, and they make bugs easy to introduce. The names should describe their purpose throughout, with no change in behaviour.

Today MessageBox keeps its dialog state in a static byte called state2. Both the input handler and the paint code switch on it. Value 1 advances text. Value 3 sets waitFrames to 8 before the choice list takes input. Value 4 makes the painter set finished, report to the owner and clear textDone. A static boolean active2 is set by setText and setItems and cleared by reset, and GameConfig checks it before drawing the message box. The per-frame input routine is named onExit and the empty per-frame hook is named onEnter. The first argument to owner.handleEvent is this.zOrder.

None of these names match what the code does. The most confusing one is zOrder. GameConfig assigns 1201, 1301 and 1701 to the map, message box and note screens. These values are identifiers that the owner uses to tell who is reporting, not drawing order. Likewise onExit runs every frame and reads keys; nothing leaves anything. The goal is readability only, so I plan a pure rename. I will not restructure the state machine. For example, I could turn the mode bytes 1, 3 and 4 into named constants, but that touches more lines and is better done separately.

The new names are dialogMode for state2, dialogOpen for active2, handleInput for onExit, onFrame for onEnter, and eventId for zOrder. The last three are declared on the shared GameObject base, so the rename has to happen there as well. Every subclass that overrides those methods must follow, including MainMenuScreen and LogoScreen and probably others. If a subclass keeps the old method name, it silently stops overriding and becomes a dead method, with no compile error. That is the main risk, so I will search the whole project for onExit, onEnter and zOrder rather than trust the compiler. The scene manager or main loop that calls these hooks also needs updating.

Since I am touching those files, I will fix a few more misleading names there as well. In GameConfig, KeyInput.masks holds key codes, not masks, so it becomes keyCodes. resetIfExtended becomes resetIfKeyDown. The GameWorld fields showMinimap and activeBattle are really a skill fade and the player's skill, so they become skillFade and playerSkill. In LogoScreen, spriteX and spriteY become logoX and logoY, imageY is a frame count and becomes imageFrames, and frameIndex becomes lastFrame. MainMenuScreen.screenResource names a script resource and becomes scriptResource. One stale comment still refers to "KeyInput.masks" and may need a touch-up.

Edge cases are limited because behaviour does not change. The thing to watch is public statics such as MessageBox.dialogMode, MessageBox.dialogOpen and KeyInput.keyCodes, which script handlers or other screens may read or write directly. Each of those references needs to be found and changed. Any reflection or string-based lookup by field name would break, and I should check that none exists. The comments inside MessageBox still say "state 3" and "state 4". Those remain accurate as mode values, so I can leave them.

For verification, a test should confirm a few behaviours stay the same. A plain text dialog must still close by reaching mode 4 and calling handleEvent with the id 1301. A choice dialog must still wait 8 frames before accepting input. dialogOpen must be true after setText or setItems and false after reset. Each screen's input and frame hooks must still be invoked by the main loop, which proves that no override was orphaned by the rename.